The hand-written Moshi adapters import `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` from local helper objects in packages such as `jsonutil` and `moshiutil`. They should instead use Moshi's own helpers, so the adapters match what Moshi expects and stay consistent with one another.

Right now this adapter takes `DEFAULT_CONSTRUCTOR_MARKER`, `missingProperty` and `unexpectedNull` from `jsonutil.JsonAdapterUtils`. Its siblings pull the same names from `jsonutil.JsonAdapterUtils` or `moshiutil.JsonAdapterUtils`, and one also uses `collectionutil.NoAnnotations`. Moshi already exposes these helpers in `com.squareup.moshi.internal.Util`, so the adapters should point there instead of at project-local copies. In this file the symbols are imported by their simple names. Only the three imports need to be retargeted. The body, the mask handling and the synthetic-constructor lookup stay as they are, as long as the signatures match. I should confirm that Moshi's `missingProperty` and `unexpectedNull` take the same parameters as the local versions.

The other adapters that reference `JsonAdapterUtils.` by qualified name need the `Util.` prefix instead. The `NoAnnotations.get()` calls become `emptySet()`. Once nothing imports the local helper objects, they can probably be removed, but I still need to check for other callers. Tests should check three things: a missing required field raises the missing-property error, an explicit null on a non-null field raises the unexpected-null error, and an absent `corporate` still takes its constructor default.